The first activation screen gets no mobile number, because callers send it under the extra "username" while the screen reads "mobile". It also does not pass the user's uid on to the bar-code activation step, which probably needs it to bind the device to the right account.

Right now ActivationFirst reads the incoming extras "mobile" and "password". The callers probably put the number under "username", so mobile ends up null. That null is then handed on as "username" when the "activate now" button starts ActivationSecondByBarCode. I could rename the key on every caller instead. But reading "username" matches what this screen already sends onward, and it keeps one key name along the whole activation flow. So I'll make the receiving side fit. I should still check that no caller really sends "mobile".

The second step also needs the user's id. Threading uid through every earlier intent would mean touching many callers. Reading it from PreferenceUtils.getUserInfo(this, "uid") at click time is simpler, and it is presumably saved at login. If nothing is stored, it may be null, so the second screen has to cope with that. A test should start the activity with "username" and "password" extras, click the button, and assert the outgoing intent carries username, uid, password and start_main_parge set to false.